Navigating to any screen or fragment by ARouter path fails in the app. The route groups for statistics, task, mine and the other modules are registered by hand, and every route request still fails. Routing by path should work for every module's screens, including the statistics screens and fragments.

In MainApplication, ARouter is initialised first. The route groups, such as `ARouter$$Group$$statistics`, `task` and `mine`, are registered afterwards through addRouteGroup. The comment I'm writing states the cause: init looks up the interceptor service while its group isn't registered yet. That service stays null, and the navigation path then fails every screen route. Moving the group registration ahead of init would be cleaner. But addRouteGroup needs an initialised router, so that ordering is probably off the table.

So once all groups are registered, I re-run `_ARouter.afterInit` myself, which repeats the lookup. It is a package-private static on an internal class, so I have to reach it by reflection with setAccessible, and it must run after the last addRouteGroup. The route tests for the statistics fragments and the sale-analysis activity should pin this down. They open screens by path, for example /statistics/SaleAnalysis and /statistics/Statistics, and check that the expected activity starts or the expected fragment comes back.